The refresh style initializer creates each load-more footer's view model through `b_2.a`, an opaque name. The view-model helper now has readable names, `ViewModelHelper` with its `bind` overloads. This call site needs to use them so the project builds and the code reads clearly, with footer behaviour unchanged.

Today the initializer's footer creator sets the footer height, builds a fresh `LoadMoreLoadingVModel`, and hands it to `b_2.a(context, it)`, which binds it without a container. The view-model package is being given readable names elsewhere: `a_2` becomes `BaseViewModel`, and `b_2` becomes `ViewModelHelper`. Once `b_2` is gone, this file no longer compiles.

The right replacement is `ViewModelHelper.bind(context, viewModel)`. It inflates the layout with no parent, sets the binding variable and attaches the view model, so its root view exists for the layout that shows it. That matches the comment that each footer is a fresh view model tied to the requesting context. The container overload needs a parent view model, which this initializer doesn't have, so it does not fit. Still to check are the other mixed-name references, `j3.a_2` and `b5.a_2.e`, which may belong to a later rename. A test should confirm that each layout's footer gets its own bound view model.